In the budget expenses screen, one text watcher serves all five amount fields. If I type into one field a value whose formatted text matches what was last formatted in a different field, the input is not formatted and the total does not update. Each field should always be formatted and counted, whatever was typed in the other fields.

The watcher in BudgetExpensesFragment keeps a single lastFormatted string and returns at the very start of afterTextChanged when the incoming text equals it. That check exists to skip text that is already formatted; the watcher's own setText does not trigger a second pass because the watcher detaches itself from the field first. But the watcher is shared by five fields, so the remembered value belongs to no field in particular. When a user enters the same amount in a second field that was just formatted in the first, the second field's text matches lastFormatted. Its change is then dropped, and so is the total recalculation. The same thing can happen on a restore or programmatic set if the values happen to coincide.

I'll record which field produced lastFormatted by adding lastField, and set it beside lastFormatted once formatting runs. The early return has to move below the block that finds edt from the Editable's identity, because the comparison needs the field. Then it skips only when edt === lastField and the text matches. I'm keeping one shared watcher rather than splitting it into five instances, because that change stays small. A test should type an identical amount into two different fields and assert that both are formatted and the total counts both. It should also check that typing into a single field still produces no repeated or looping formatting.